On the home screen the action buttons in the action panel do not lay out cleanly: each button is only as tall as its own content, so buttons in the same row can end up with different heights, and the label and counter rely on default sizing. Every button should fill the panel's height, with its label and counter sized to their text.

ActionPanel adds each ActionButton with zero width, weight 1 and WRAP_CONTENT height, so buttons share the width but each takes its own height. Inside ActionButton, which is a LinearLayout, the label and counter TextViews go in through plain addView. That means LinearLayout's generated default params decide their size, and those depend on orientation. In a vertical layout the default width is MATCH_PARENT, which stretches the text. I want the children to size to their content whatever the orientation, so I give both explicit WRAP_CONTENT params. That keeps the button's own gravity in control of placement.

In ActionPanel I change the button height to MATCH_PARENT, so that every button in the row is as tall as the panel. The counter still starts GONE and appears through setCounterValue, and its params apply once it shows. As a check, I render the home screen in Robolectric to a bitmap. The buttons should be the same height, with the label and counter sitting as wrapped text.